Many composable lambda classes end with `return ca.p_2.a;`, an unclear reference for their Unit result. That hides what each lambda returns and makes the code harder to read and maintain. Each lambda should plainly return Kotlin's standard Unit value, and behavior should stay the same.

In RelatedCardsContent, the `invoke`-style method switches on a case index. Each of its four branches (cases 0, 1, 2 and default) either renders the item with the composer or calls `composer.W()`, and then returns `ca.p_2.a`. That field probably holds the Unit singleton, which is why the callers of `ra.g` expect it. Readers still have to look up `ca.p_2` to learn that. The same pattern appears in many sibling classes that implement `ra.a_2`, `ra.c_2`, `ra.e_2`, `ra.f_2` and `ra.g`, so I am replacing it everywhere at once rather than file by file.

I am returning `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a shared helper, because the stdlib singleton is the canonical value and needs no extra names. All four branches have to change so that every path stays consistent. I still need to check that `ca.p_2.a` really is that same Unit instance, since any caller that compares identity would then behave the same. A test should confirm that each branch returns `kotlin.Unit.INSTANCE`.